The directory-zipping code in FileUtils leaks file handles. If zipping fails, or an individual file can't be read, the output or input streams stay open. A directory that can't be listed causes a crash instead of being reported as a failure. Streams should always be released, and unlistable directories should simply yield false. This matters because leaked handles accumulate in long-running processes and can lock files.

Right now the zip method builds a ZipOutputStream over a FileOutputStream and only closes it when addToZip returns true. So a false result or a thrown exception leaves the zip file open. Per-file copying opens a FileInputStream and closes it only after putNextEntry and copyStream succeed, so an IOException there leaks the input stream. The directory branch iterates over listFiles() without checking for null, and listFiles() can return null for unreadable directories or on I/O errors. That gives a NullPointerException.

I'll hold the FileOutputStream in its own variable and close it in a finally. The finish/close of the zip stream stays inside the success path, so a failed archive isn't finalized, but the underlying file descriptor is still freed. Closing fos after stream.close() should be harmless on success, though that's worth a check. The input stream gets its own try/finally around putNextEntry and copyStream. A null listing returns false. Tests should cover an unreadable directory returning false without an exception, and the zip file being deletable after a failed run.